In "my enrolments", deleting a row after loading a second page leaves the list reloaded from whatever page is current instead of starting again from the first page. Deleting should refresh the list back to the first page. This needs a regression test that drives paging from the shared VIP test base.

The fix in MyEnrollUI is small: reset page to 1 in the delete click handler before calling delApply. MyEnrollP's success callback then re-requests face.pageCurrent(), which is now the first page. The real work is pinning this down in MemberCentreTest. That test needs to tap the list's load-more footer. Today the helper for this is a private static loadMore in VipTabTest. It takes the adapter's last view (list.getCount() - 1), casts it to a ViewGroup and clicks its first child.

Rather than copy that helper, I move it into VipTestBase next to row, as a protected static method, so both subclasses share it. VipTabTest drops its private copy and its now-unused ViewGroup import. The base class gains that import. The new test inserts ten more applies so that a second page exists. It waits for 10 rows, then calls loadMore and waits for 12. It deletes row 0, checks that applyId 19 is gone from the store, and asserts the list settles back to 10 rows.